Several comments in this screen class name members that do not exist under those names. One refers to readAppLabel, one to objParams[6], one to stateData[3], and one to setItemAt. The code they describe actually uses different names. Anyone following these comments to find the related code goes looking for the wrong thing, and the comments make it harder to trust the documentation at all. The comments should be corrected so that each one names the method or field the surrounding code really uses. No behaviour should change.

Five comments point at names the code does not use. Two Javadoc notes, on the packed char-pair buffer and on the language-indexed label property names, say they are used by readAppLabel, but the method that builds the label is getBuyLabel. The note on addItem says the split text goes into objParams[6]. The state-table comment before the action lookup says stateData[3], yet the line right after it reads currentMap.data[3]. The forward-step comment says setItemAt still runs when the step is skipped, but the call that keeps running on that path is handleMenu. The cause is plain drift: the comments name members that do not match the ones they describe.

I only edit comment text, renaming the references to getBuyLabel, data[6], data[3] and handleMenu. The other option would be renaming the code to match the comments, but that would touch call sites across the project for no benefit. The code names are the ones in use, so the comments should follow them. For data[6] I am inferring from the data[3] usage nearby, and I still need to confirm that addItem really stores the split text in the data array at index 6. I also need to check that getBuyLabel is the method that reads buffer and the language table. And I need to confirm that handleMenu is the call made after the guarded step in that key-mask branch.

Nothing executes differently, so no test pins down behaviour. A build is enough to confirm the comment edits broke no syntax. After that, I will search the project for readAppLabel, objParams, stateData and setItemAt to see whether any other comments still use the old names. Those would need the same correction, though fixing them is beyond this file.